Several binding classes carry names that don't say what they bind. One example is the class holding the six setting rows of the settings screen, which is called ItemMenuBinding. Others sit in stray packages. Binding names should match their layouts and live together under app.binding, so readers can find the right class without guessing.

SettingsViews keeps direct references to the settings screen's views. Its itemLayout field, and the matching constructor parameter, are typed as ItemMenuBinding. That class actually wraps the R.id.signature container of activity_settings_view with its six one_item_settings rows: background color, font size, font style, position, text and text color. "Item menu" describes none of that. The class is being renamed to SettingsRowsBinding, so SettingsViews has to follow with both the field type and the constructor signature. The constructor still stores its arguments as given, with no null checks.

Other places must move in step. SettingsViewActivity constructs the rows binding and needs its import and constructor call updated. The renames of the main, add-text and stamp-position bindings also change their callers, such as AddTextActivity and SignatureAddListener. Any remaining ItemMenuBinding references elsewhere still need a search. Since behaviour doesn't change, the real check is that the project compiles and that the settings screen still binds all six rows.